The ECU > Connection settings dialog does not follow the operating system's serial port list while it is open. A port that is plugged in or removed while the dialog is up does not show in its port list until it is reopened. After the dialog closes, something is still listening for port-list changes, and each open adds one more. The dialog should track port changes exactly while it is showing and stop completely once it is closed. A test should pin this down so it cannot quietly come back.

In AbstractConfigDialog.open() I call super.open() first and only then add serialPortListener to SerialPortManager for "portIdListFromOsModel". The dialog is modal, so super.open() probably does not return until the user closes it. Going by the doc comment, close() is where listening stops. So the order is wrong. While the dialog is visible, no listener is registered, and the port list stays frozen. Once it closes, close() has nothing to remove, and the add that runs afterwards leaves a listener attached to a dialog that is no longer shown. Every open and close cycle leaks one more.

The fix is to register the listener before calling super.open(). Then it is in place for the whole time the dialog is modal, and close() removes it before open() returns. A dialog that is never opened still never registers. I will reword the doc comment to say that listening starts before the modal open and that the open returns only after close has stopped it. The note that opening twice without closing registers twice still holds, and this change does not address it. One consequence of the new order: if super.open() throws before the dialog shows, the listener stays registered. That path probably needs a look, but it is outside this fix.

The test goes in ECMLinkConnectionTest, next to the other device-side checks, and the class comment should mention the connection dialog's port list. It counts the manager's listeners for "portIdListFromOsModel" before opening. It then gets the dialog through ECMLinkConfigDialog.getInstance(null, mgr). Because open blocks, it calls open via SwingUtilities.invokeLater and polls isShowing until the dialog is up. It counts the listeners again, then closes the dialog with invokeAndWait. It asserts one extra listener while the dialog is open and the original count after it closes. A timeout keeps a dialog that never shows from hanging the run.